The IC card reader binder interface only declares its methods: openCard, close, reset, getCardStatus, sendApdu, cancel and sendApduCustomer. A client that binds to the reader service gets back an IBinder and has no way to turn it into a working reader. A service has no base class that unpacks incoming calls. So the IC reader cannot be used across processes at all. It should work over binder like any other AIDL interface, with the same transaction numbering, argument order and output handling the service expects. It should also be possible to register a fallback implementation for calls the remote does not handle.

Right now the interface is a bare contract extending IInterface. There is nothing that marshals a call into a Parcel, nothing that dispatches a transaction on the service side, and no way to wrap a remote IBinder. Any caller holding a bound IBinder for this reader is stuck. The sibling interfaces for the NFC reader, key manager and printer are being filled out the same way. So I'll follow the usual AIDL layout and nest the classes inside the interface: a no-op Default, an abstract Stub extending Binder, and a package-private Proxy inside Stub. Hand-written AIDL compilation output is not what I'm after. I want a shape that matches those siblings, so callers use the familiar Stub.asInterface and services extend Stub. The file needs IBinder, Binder and Parcel imports for this.

The wire protocol is the heart of it. I'll number the transactions 1 to 7 in declaration order: openCard, close, reset, getCardStatus, sendApdu, cancel, sendApduCustomer. Proxy and Stub must agree on every read and write. Stub answers IBinder.INTERFACE_TRANSACTION (1598968902) with the descriptor string. Codes 1 to 7 call enforceInterface before reading arguments. Unknown codes go to super.onTransact. openCard sends the listener as a strong binder, or null when the listener is null. On the service side it is rebuilt with OnIcReaderListener.Stub.asInterface.

The holder parameters (BytesValue for reset, IntValue for getCardStatus, ApduResponse for sendApdu) are output-only. The proxy never writes them. The stub allocates a fresh holder, calls the implementation, and writes the status, then a 1 flag, then the holder via writeToParcel. The proxy reads the status, then the flag, and calls readFromParcel on the caller's holder only when the flag is nonzero. Because the stub always writes 1, the caller's holder has to be non-null. That is worth stating next to the code so nobody passes null expecting it to be tolerated.

sendApduCustomer needs different handling because its outputs are plain arrays. The input command goes out with writeByteArray, where null becomes length -1 and arrives as null through createByteArray. The output byte[] and int[] are sent only as lengths, with -1 for null. The stub allocates zeroed arrays of exactly those lengths, or passes null, and then writes them back. The proxy reads them with readByteArray and readIntArray into the caller's own arrays. Those methods throw if the length differs, but since the stub echoes the lengths it was sent, the sizes match. I want a test on the path where the caller passes null output arrays, because reading back into a null destination is the odd case here.

For fallback, each proxy method checks whether transact returned false and a default implementation is set. If so, it runs the call locally through Stub.getDefaultImpl(). Otherwise it calls readException so the remote's exceptions surface. setDefaultImpl stores only the first non-null value and returns false afterwards. Default returns 0 from int methods, does nothing in void ones, never touches holders or arrays, and returns null from asBinder.

Tests should pin down a few things. asInterface(null) returns null. A local Stub comes back as itself. A Proxy wrapping a Stub's binder round-trips every method with the right transaction code and argument order. Holders get filled from the stub's values. sendApduCustomer returns data into caller arrays of matching length and handles null output arrays. The default-impl fallback fires only when transact returns false, and a second setDefaultImpl call leaves the first one in place.